The date helpers in MiscUtils call Calendar with bare integer field numbers such as 11, 7, 5 and 2. A comment has to explain each one, and it is easy to pass the wrong number without noticing. The helpers (hour of day, weekday name from year/month/day, the Sunday that ends the current week, whole-day difference from today, adding days to a timestamp) should name their fields with the standard Calendar constants. Every helper must return exactly what it returns now, including the lenient rollover and the Monday-first week. The other date utility classes in the project need the same cleanup.

Every Calendar field in MiscUtils is passed as a raw int. The hour helper reads field 11. The weekday helper sets fields 1, 2 and 5 from a 1-based year, month and day, then switches on field 7. The week-end helper sets the first day of the week to Calendar.MONDAY, sets field 7 to 2, adds one to field 4 and subtracts one from field 7. The day-difference helper zeroes fields 11 through 14 on both calendars, rounds the millisecond gap divided by 86400000.0, and returns the result as an int. The add-days helper adds paramInt to field 5. The comments next to each call already spell out the meaning, which shows that the numbers alone don't say enough.

The code isn't wrong, because these are the same values the Calendar constants hold. The trouble is that nothing checks the reader's understanding. Field 4 versus field 5, or 7 versus 6, is a one-digit slip that still compiles and gives plausible dates. Using the named constants makes each call say what it means, and a wrong field becomes visible at a glance.

I'll use a plain one-for-one substitution. I won't switch to java.time or merge the several copies of these helpers into one. Either of those would change behaviour or API requirements, and it would turn a no-risk cleanup into a redesign. For set(7, 2) I'll name both sides, DAY_OF_WEEK and MONDAY, because the 2 is a weekday value as well as the field being a number. For the add-days helper I'll use Calendar.DATE. It is the same field as DAY_OF_MONTH, and DateArrayUtils uses it for its add call too. The weekday switch keeps its numeric case labels and its strings. Those strings are unreadable to me, and I leave them exactly as they are.

Because the constants equal the literals, none of the edge cases should move. The calendar stays lenient, so an out-of-range day or month still rolls forward. The first-of-week setting still comes before the DAY_OF_WEEK set, so a Sunday still maps to the week that started six days earlier. Adding one WEEK_OF_MONTH and then stepping DAY_OF_WEEK back by one still lands on that week's Sunday. Days are still added on the local calendar, so a daylight-saving change can still make the result differ from paramInt times 86400000 ms. The rounding in the day difference still absorbs the hour lost or gained across such a change. Day boundaries still follow the default time zone.

DateHelper, DateSortActivity and DateArrayUtils carry the same patterns: week-end computation, midnight zeroing, weekday names from text or ints, month arithmetic, and year offsets. They get the same substitution, with DAY_OF_YEAR, YEAR and MONTH where those numbers appear. Other files probably use raw fields as well and still need a look. The existing explanatory comments can stay for now, although some become redundant.

A test should pin current behaviour rather than the new form. It should check the hour returned for a known timestamp under a fixed default time zone, and that the weekday helper for a date whose Calendar weekday is 2 returns the branch it takes today. It should check that month 2 day 30 rolls into month 3, and that the week-end helper returns the coming Sunday for a midweek date and the same day when run on a Sunday. It should also check that the day difference gives 1 for tomorrow and -1 for any time yesterday, and that adding a negative count moves back across a DST boundary by calendar days.